The search-screen tests, along with the search-bar settings, search-view and system-settings tests, still treat the search and settings screens as if they might be missing. They look the activity classes up by string name, skip themselves silently when the lookup fails, and register other areas' screens by hand. Those areas are now built and merged, so the guards can only hide real failures. The tests should refer to the activities directly and run every time. A missing or renamed class should show up as a compile error, not as a skipped test.

Today LauncherSearchActivityTest keeps the screen's fully qualified name in a SEARCH_SCREEN string. Its @Before calls assumeTrue on SearchTestSupport.built, which does a Class.forName check. Then it calls SearchTestSupport.declareOtherAreasScreens, which adds a fixed list of browser, video, games, personalize, market and tool activities to the shadow package manager with addActivityIfNotPresent. openSearchScreen resolves the class through activityClass, so it throws ClassNotFoundException, and spoken inherits that throws clause. The theme-colour check fetches the "HtmlParser" JavaScript interface as a plain Object and calls setThemeColor by reflection. All of this was scaffolding for a time when the settings, browser and tools areas were not yet built. If any lookup failed, the assumption turned the whole test into a skip.

Those areas are in the build now, so I want direct compile-time references. openSearchScreen builds LauncherSearchActivity.class. toggleIntent and spoken use the ComponentName constructor that takes a Class. The throws clauses go away. The theme bridge gets cast to SponsoredArticleDialog.JsThemeBridge and setThemeColor is called on it directly. I still need to confirm that this nested type is visible from the test package. If it is private, the cast won't compile and I'll have to widen its access.

I could keep the guard helpers and just expect them to return true. That leaves a silent-skip path open, and it keeps names in strings where renames never reach them. Once the classes exist, the honest form is a direct reference. After that, SearchTestSupport's built, activityClass and declareOtherAreasScreens have no callers and should go, together with the now-unused Activity import. The class comment should stop talking about other areas.

Dropping declareOtherAreasScreens has one risk. The feed shortcuts and voice actions start those external activities, and under Robolectric a start only resolves if the manifest declares the component. The merged manifests should now declare them. I need to check that they do; otherwise getNextStartedActivity may come back different and the voice tests could break.

The same cleanup applies to the sibling tests. SearchBarSettingsActivityTest builds SearchBarSettingsActivity.class directly, and its setUp no longer throws. HubSearchViewTest loses its guard in setUp. Its mid-test assumeTrue on the recognizer's target becomes an assertEquals against LauncherSearchActivity's name, which is a stronger check than before. It then builds the search screen directly. SettingsSystemActivityTest drops its SystemPartsTestSupport guard and builds SettingsSystemActivity.class from an explicit Intent. Whether SystemPartsTestSupport has other users still needs a look. The tests must now actually run and pass. If one goes red after this, that is a real failure that the guards used to hide.